The chat controller in the request2 package is still called MessageController2, and the suffix says nothing about what the class does. It also sits next to an older MessageController that is still used for group profiles, which makes the two easy to confuse. The class should get a name that says it handles chat messages: sending, loading, retrying, syncing and receiving. Every caller should use the new name, and behaviour should stay exactly the same.

SendMessageView sends text, pictures and voice through MessageController2.getInstance(). For media it passes 1 for a picture and 2 for voice. Many other places reach the same singleton: loadMessages in the load runnables, retryMessage in the adapter's click listener, receiveMessage in the group listeners, syncMessages in the activities, queryFriendInfo in UserProfileCache, and deleteMessageById and clearGroupChat in the group chat settings. Right beside these calls, UserProfileCache still uses the unrelated MessageController.fetchGroupProfile, so "MessageController2" reads like a second version of that class rather than a separate chat controller. That is the confusion I want gone.

I'll rename the class to ChatMessageController and update every import and every getInstance() call site. I won't add an alias or a deprecated wrapper, because a clean rename can be checked by the compiler. Method signatures and argument order stay the same, including the 1 and 2 media type codes and the StatisticsManager.report(9009) calls. In the same pass, PushRefreshCallback's owner type moves from CacheManager2 to PushMessageDispatcher, so that class probably needs renaming as well, and I need to make sure its constructor callers match. MessageController is left as it is. There is no behaviour change to test. The real check is that the project compiles and no reference to MessageController2 remains, including in reflection strings or manifest entries, which I still need to look for.